Tapping the citizenship field in the passenger form, or the country field of the invoice address, should open a country picker sheet listing countries with readable names. Today the app injector has no way to build the picker's view model or to inject its fragment, so the picker cannot appear. Both checkout screens need it to work.

Right now the injector registers view models and fragment bindings for the city picker, BraroBex and checkout, but it has nothing for CountryPickerViewModel or CountryPickerFragment. So the picker sheet has no view model and its fragment gets no members injected. The country catalog is available as ticket.display.DependencyFactory case 9. I'll cast its result to countries.CountryCatalog and wrap it in a CountryConfig together with CountryNameMapper(21). I'm building the view model directly in the injector because ProviderFactory2 cases 6 and 10, which would normally build it, don't compile. I'll inject the fragment through component.injectMembers, since the sheet only needs the screens' two fields. I still need to check that case 9 really returns a CountryCatalog, because the cast will fail at runtime if it doesn't.

The CountryPickerTest also has to change. It should find ipf_citizenship as a TextInputLayout and click the editText inside it, because that inner text field is what receives the click listener and what the user actually taps. The test should then confirm that a CountryPickerFragment shows up in the passenger activity's fragment manager.